The delimiter formatter mishandles input that ends early or ends inside an escape. If a record stops before the BO name or verb, or before a child count, parsing fails with a NullPointerException instead of a proper format error. An escape sequence in the last token, after the final delimiter, is not unescaped, so an escaped delimiter or escape there comes through with its escape character still in place. Truncated strings should raise a clear BO format error that gives the column, and escapes in the final token should be decoded the same way as in any other token.

getNextToken can apparently return null once the string is used up, since reaching the end marks the BO as finished. Several callers assume a non-null token. In getBOFromString, curBOName and curVerb go straight into a trace message and later processing. getSingleCard and getMultipleCard call count.equals(...), and getStartIndex calls index.length(). With a truncated record, each of these throws a NullPointerException that says nothing about where the input broke. In getBOFromString I want to fail right away with CW_BOFormatException, and the message should carry mStartIndex as the column, matching what I expect the other format errors report. For the count checks, the smallest change is to flip the comparisons so the literal or mCxIgnore is the receiver. A null count then matches nothing and falls through to the existing "any other count is a format error" branch. That keeps one error path. getStartIndex treats a null token as length zero, so error messages built from it still get a usable column. This assumes mCxIgnore itself is never null, which I believe holds but should confirm where it is initialised.

The escape bug is in getNextToken. An escape is only processed when nextEscape < nextDelimiter. When no delimiter is left, nextDelimiter is -1, the comparison is false, and the escape pair in the final token is never looked at. I'll widen the condition to also accept nextDelimiter == -1, but only when nextEscape + 1 < mBOStringLength. That bound matters because charAt(nextEscape + 1) would otherwise run off the end if the escape is the last character. A trailing lone escape then goes down the non-escape path as before. I also add nextDelimiter == -1 to the loop's continuation test so that later escapes in that last token can be handled. The loop still stops at mStartIndex < mBOStringLength. How many iterations that actually allows depends on how the escape branch moves mStartIndex, which is set to the string length whenever nextDelimiter is -1, so I need to check that every escape in a final token gets consumed and not just the first.

Tests should cover a string with only a BO name and no verb, a string truncated where a single or multiple cardinality count should be, and a final token holding escape+delimiter and escape+escape. Each of these should decode to the second character. A final token ending in a single escape character must not throw StringIndexOutOfBounds. Escapes before a delimiter should decode exactly as they do now.